Cart and checkout handlers cast list elements to their model types when reading them, such as product options in the cart and countries in the checkout profile. Those casts are noise the compiler should already make redundant. The wanted outcome is that the elements are read directly with no cast and no unused import left behind, and behaviour stays the same.

In CartActivityHandler, the loop that builds requiredProductOptions casts each element of cartProduct.getProductOptions() to ProductOption before calling getOptionId() and getVariantId(). That cast is the only reason the ProductOption import is there. It points to the list having been raw or loosely typed at some point. The model getters now probably return typed lists, since other files in the same change drop similar casts, such as CountryList in CheckoutHandler. That makes the casts redundant, so I drop the cast and then the import. I should confirm that CartProduct.getProductOptions() really declares List<ProductOption>, or the build breaks.

The behaviour doesn't change. The option id is still turned into a string key, and the variant id is still the value. The existing comment about duplicate option ids collapsing to the last variant still holds, and I'm not touching that. No new test is needed beyond a compile. An existing cart-update test, if there is one, should still produce the same map.